The recording setup code in the music player module uses misleading local names. `appCachePath` holds a package name, not a cache path. `str` says nothing about what it holds. The local `mAudioFile` carries the member-field `m` prefix. The recorder module has the same `mAudioFile` issue. Readers can easily misread what the output directory is built from. Please give these locals accurate names without changing the recording path or behaviour.

Right now the player module builds its recording directory from two values, both described by the comment above them as the package name. `str` comes from `getPackageManager().getPackageInfo(...).packageName`, and `appCachePath` comes from `getApplicationInfo().packageName`. They are joined into `/storage/emulated/0/Android/data/<str>/apps/<appCachePath>/doc/`. If the lookup throws, both stay empty strings. The name `appCachePath` suggests a directory, which is wrong, and `str` hides which lookup it came from. I'll rename them to `packageName` and `applicationPackageName`, which matches their sources and the existing comment. I'll also rename the local `mAudioFile` to `audioFile` so it no longer looks like a field next to the real member `mMediaRecorder`.

This is purely a naming change. The mapping has to be exact: `str` becomes `packageName` and stays in the first path segment, and `appCachePath` becomes `applicationPackageName` and stays in the second. The assignment order inside the try is also unchanged, so the fallback where both segments are empty still happens whenever the first lookup throws. The recorder module's `mAudioFile` gets the same rename, and its output path stays as it is. A check should confirm that the string passed to `setOutputFile` is unchanged: the same directory with `music_test.mp3` in the player module, and `test.mp3` under external storage in the recorder module.